The serializers in the guard and cloud models, among other places, do their null-parameter checks and equality tests through a helper class in the unclear `t3` package. The call names there, like `Intrinsics.f`, say nothing about what they do. These should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a single well-known helper.

Right now `GuardVerifyIntegrity` imports `Intrinsics` from `t3`. Its serializer's `e` method calls `Intrinsics.f(guardVerifyIntegrity, "value")` to reject a null value before it writes anything. It is unclear what `f` means, and the same helper is used for `areEqual` elsewhere. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which match these uses. So I will switch the import and rename the call to `checkNotNullParameter`, keeping the same arguments.

The same pattern shows up in `GuardTaskData`, `GuardVerifyData`, `HeartbeatData`, `CloudReport`, `CloudScript`, `DataState`, `ErrorData` and `CloudAnalysisContent`. Those have to move too, so that `t3.Intrinsics` is not left referenced in some places and not others. Other files probably still need a look. A null value should still throw, and non-null values should encode exactly as before. A test can serialize a default `GuardVerifyIntegrity` and check that it round-trips, then pass null to the serializer and check that it fails.